The load-event callbacks on MediaEventListener, which MergedHandler implements and forwards, have misleading names. The completion event is called onUpstreamLoad, the format-change event is called onLoadCompleted, and the error event is reportLoadError. Anyone implementing the listener is likely to handle the wrong event. The callbacks should be named onLoadCompleted, onDownstreamFormatChanged and onLoadError, to match what each one actually reports.

Today MediaEventListener declares onUpstreamLoad with a LoadInfo and LoadData, which is really the completion of a load. It declares onLoadCompleted with only LoadData, which is really the downstream format change. It declares reportLoadError for errors. MergedHandler forwards each one through LoadEventTask, LoadDataTask or LoadErrorTask. The task classes pick the listener method from an integer: 1 goes to onUpstreamLoad and 3 goes to onLoadCompleted. The names clash. onLoadCompleted now means a format change, while the actual completion sits under an "upstream" name, and reportLoadError breaks the on-prefix pattern. I rename rather than add aliases, because aliases would keep the confusing names reachable. The integer codes stay as they are, so only the method names and the comments that list them change. Comments in the LoadEventTask and LoadDataTask Javadoc and inside MergedHandler name the old methods, and they must follow. Other implementers of MediaEventListener probably exist, and they still need a look.

In MediaTest, the forwarding test calls each callback on the forwarder. It checks that nothing reaches the listener before the main looper idles. It then checks the exact order of event names with the remapped pair " 7 Pair{holder p}", and that the call with a null key gives "onLoadCompleted 6 null". The test must use the new names throughout, so that it confirms each renamed method still reaches the matching listener method. The call with MediaPeriodKey("p", 4) must still produce no event.